Results > Compare Results does nothing useful today. With one or more elements selected, the application has no view that puts an element's computed outflow from every simulation run side by side. Users have to open each run's summary one at a time and note the peak, its time and the volume by hand. What is wanted is one sheet per selected element that lists each run with results, showing the peak discharge, the time of that peak and the volume, read from what each run wrote to its store file. This is how users compare alternatives.

The result-view dispatcher in ResultViews handles named views in turn. An animation view returns early, and "SpatialStatistics" opens a SpatialStatisticsFrame for the current compute, registers it with the main frame and the dialog manager, and returns true. Nothing answers "CompareResults", so that menu entry falls through and no sheet opens. I am adding a branch for it next to SpatialStatistics. It runs only when a compute exists, opens one sheet for each name in elementNames (using String.valueOf, since the list holds Objects), registers each sheet the same way, and returns true.

The sheet follows the shape of the spatial statistics frame. It is a ResultFrame holding a read-only DefaultTableModel inside a JTable in a scroll pane, and it has a ResultUpdater so it refreshes with the compute. The title comes from a new message key, CompareResults_Title, formatted with the element name, and there is a getTableModel accessor for tests. One choice needs care. The compute only knows its own run, but comparison needs all of them. So refresh walks the current project's run manager and skips runs without results. For each remaining run it reads what that run actually stored, instead of trusting in-memory state that may belong to another compute.

For each run I catalog its store file with the pathname pattern of the element as B part, FLOW as C part and RUN:<name> as F part. I skip the run if the catalog finds no record, which happens when the element is not in that run's basin. Otherwise I read the first matching record into a TimeSeriesContainer and release the store handle. I could reuse the summary-table code instead, but it is tied to a single compute's results. Computing the values here keeps them consistent with how the summary tables define them. Peak is the largest valid value and takes the time of its first occurrence. Volume uses the trapezoidal rule over consecutive valid pairs. The times are in minutes, so I multiply by 60 to get seconds.

There are several edge cases. Missing values, at or below -3.0E38, are skipped both for the peak and for any volume interval that touches one. If every value is missing, the peak stays NaN and the time-of-peak cell is left blank. Units decide the volume scale. CFS (case-insensitive) gives cubic feet, which I divide by 43560 for acre-feet. Anything else is treated as metric and divided by 1000, probably to reach thousand cubic metres, though I still need to check that against the summary tables. If there is no project, the list of runs is empty and the table just has headers.

Other changes are needed too. The message bundle needs CompareResults_Title and CompareResults_Run. The column headers reuse GlobalSum_PeakDischarge, GlobalSum_TimeOfPeak and GlobalSum_Volume. The menu entry has to dispatch the "CompareResults" view name with the selected elements. I still need to check that it does.

The test should go through the dialog manager's showResults with "CompareResults", the RUN component type, "Run 1" and a list holding "Outlet". It should then find the CompareResultsFrame and assert that row 0 names "Run 1" and that the peak cell reads "50.00". That pins both the file-driven lookup and the formatting. It belongs in the existing QA result-views test after the spatial statistics checks. The open helper in that test can call the menu item's action directly rather than waiting for it to enable, because enabling follows the current compute's selection, which the main window handles elsewhere.